Span merging in the text stripper and the DOCX parser still uses kotlin.comparisons to sort inline spans by style, then by start. That ties plain Java code to the Kotlin standard library. The sort should use the project's own comparator helpers so the Kotlin import can be dropped, while merge results stay the same.

In TextSpanStripper, when a run has more than one InlineSpan, the spans are sorted with ListHelpers.sortWith. The comparator comes from ComparisonsKt.compareBy, with two lambdas that read style and then start. The loop then merges each span only with the last entry in merged, so same-style spans merge only when the sort puts them next to each other. DocxParser has the same pattern with CollectionUtils.sortedWith. Because the merge logic depends on this order, the replacement has to keep the same keys in the same order. I plan to use Comparators.compareBy with DispatchFunction selectors instead of the Kotlin helper. The tags used are 12 and 13 here and 5 and 6 in DocxParser.

What I need to confirm is that those DispatchFunction tags really return style and start, in that order. They are opaque bytes, so a wrong tag would quietly change the sort and break merging. Comparators.compareBy should also keep compareBy's tie-breaking and its handling of null keys. After that the ComparisonsKt import can go. A test should feed unsorted same-style spans, for example bold 0 to 1 and bold 1 to 2 mixed with another style, and check that they merge into bold 0 to 2 in both code paths.